The episode screen's code carries names that mislead readers. The ad policy field is called a manager, and the blink flag is called titleVisible although it toggles the current-time text. The inflated view stub is named backgroundView, a cache intent filter downloaderFilter, and a request code index. The share code's message variables are htmlMsg and msgHtml, though the text is plain. Several helpers also store a boolean in a temporary only to return it. Please clean up these names and redundancies so the code reads as what it does. Runtime behaviour must stay exactly the same.

The episode activity works, but many local and field names describe something other than what they hold. The static AdPolicy instance is called adManager, though it is a policy object whose only use here is isAllowed(this, "none") in isAdAllowed. The BlinkTimer runnable toggles timeCurrentText between VISIBLE and INVISIBLE, yet its flag is named titleVisible, and the comment above it repeats that wording. In onCreate the ViewStub is found by R.id.music_controls and gets the episode_controls layout, but the variable is backgroundView. The IntentFilter that collects the AudioCache broadcast actions is named downloaderFilter, though it covers deleted, cancelled, loaded and other states besides downloads. In the download path, the value from RequestCodes.next() is named index and passed where createPlayPendingIntent expects a request code, which is easy to mix up with trackIndex nearby.

The share branch is the worst case. msgHtml holds either the activity title or the composed track title plus URL. htmlMsg holds the formatted listening_to string, and the intent type is text/plain. properTitle is really the track's share line. I plan to rename these to trackTitle, shareTitle and shareText, so the flow from track title to shared text is plain. The existing comment about the empty message when the playlist has no item at trackIndex stays, and the rename must keep that behaviour: shareTitle is still overwritten with trackTitle whenever a playlist exists.

The seek bar updater uses disPosition for audioService.getCurrentPosition(), and position is enough. In isDownloadable, isQueuedOrDownloading and isDownloading, each state comparison goes into a local boolean that is returned on the next line. Returning the expression directly removes noise without changing the conditions. I keep every comparison as it is: the != chain over QUEUED, DOWNLOADING, DOWNLOADED and PLAYING, the == pair for QUEUED or DOWNLOADING, and the single DOWNLOADING check. resetSeekBar puts "0:00" in a timeFormat local before calling setCurrentTimeText. Passing the literal directly matches what the updater already does.

I keep this to renames and inlining, not a broader refactor such as pulling the share text into its own method or merging the three state helpers. The helpers are called from different places with different meanings, and merging them would risk changing behaviour in a change meant to be purely cosmetic. Every renamed symbol is private or local to this class, so nothing outside needs to follow. The static adPolicy field is still private, and its only use is updated together with the declaration.

Edge cases come down to not changing logic by mistake. In the blinker, the flag still starts false, so the first tick still hides the text, and the comment must say blinkVisible to stay accurate. In the updater, the position > 0 branch and the fallback to 0 and "0:00" must keep the same order. The filter must keep all its actions and the default category before it is registered with broadcastManager. The pending intent must still receive the same next() value as its request code.

For checking, this should compile with no further edits, since only private names change. A test of behaviour can confirm that sharing with no playlist gives the activity title inside listening_to, and that a playlist with no item at trackIndex gives an empty title. It can also confirm that the time text alternates visibility starting hidden, and that the three cache-state helpers return the same results for each CacheState value as before.